In Settings, under the resources tab, some screens have long titles, such as "Body repair estimate sheet" and "OEM position statements". These titles are cut off in the top navigation bar, so users cannot tell which document they have opened. The title should show in full in the bar on these screens, at real text widths. We also want a regression check that opens these screens the way a user does and fails if the bar's title is truncated, so the problem cannot come back unnoticed.

The existing tests in ResourcesTest move through Settings and check visibility, for example that rcvResource is visible again after tapping mflMenu on the bar. Nothing checks whether the text in the bar's title view fits. A truncated title only shows up when real text is measured, and Robolectric's default graphics mode probably does not measure real glyph widths. So I mark the new test with GraphicsMode NATIVE, so that readsWhole from AppTestSupport checks against real widths and not stub ones.

The test follows the user's path. It adds a user through SessionRoutes, opens the main screen, and picks SETTINGS. It takes mNormalTopNavigationBar from the shown SettingFragment and moves vpSetting to page 2 without animation. It then taps the resource at adapter position 3, then item 1 in rcvPaintAndBody. At that point it asserts that getTopTitle equals "Body repair estimate sheet" exactly, so that I am sure the right screen is open, and then it asserts that mTitle reads whole. For the second title, it taps mflMenu twice to step back to the resource list. This relies on back behaviour I am inferring from the earlier test, so it needs a check. It then taps position 5 and repeats both assertions for "OEM position statements". The failure message includes the title, so a failing run names the screen that was cut.

I tap with SalesTestSupport.tap instead of performClick, so the touch goes through the real view hierarchy. The test also needs an import of NormalTopNavigationBar. Whatever makes the titles fit, whether that is the title's layout constraints, text size, or the space given to the menu views, probably lives in the bar's layout or view code and still needs a look. The test pins down only the outcome the user sees.